Three helpers in the shared extensions file misbehave. Navigating with the Activity or Fragment `navigate` helpers is meant to start the target screen on a fresh task, but the previous screens stay on the back stack, so Back can return to them. `getTimeDuration` never frees the media metadata retriever it opens, whether or not reading the file succeeds. `getAddressFromLocation` is supposed to log geocoder I/O errors and return an empty country code, but such an error escapes its handler and can crash the app. All three should behave as their callers expect.

The two `navigate` helpers build an intent, copy the params in as extras, and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is never cleared and the old activities remain behind the new one. Adding FLAG_ACTIVITY_NEW_TASK to both the Activity and the Fragment helper gives the intended clear-and-restart. I keep CLEAR_TOP as it is. Callers that relied on keeping the back stack probably don't exist, since the helpers already asked for a cleared task, but the call sites still need a look.

`getTimeDuration` creates a MediaMetadataRetriever, calls setDataSource and returns the duration string, but it never calls release(). That holds native resources for every call, and if setDataSource throws on a bad path the retriever is simply abandoned. I wrap the work in try/finally and release in the finally block. I don't catch the exception there: callers keep the same contract, a String or null on success and a thrown exception on a bad source, only now without the leak.

`getAddressFromLocation` is already a suspend function, yet it starts the geocoder lookup with GlobalScope.launch on Dispatchers.IO and then joins the job. An IOException thrown inside that launched coroutine never reaches the surrounding try/catch. join() does not rethrow a failed job's exception. The exception goes to the global uncaught handler instead, which on Android probably crashes the process. The lookup is also not tied to the caller, so cancelling the caller leaves it running. Switching to withContext(Dispatchers.IO) runs the same block on the IO dispatcher but suspends the caller and rethrows on failure. The existing catch then logs the error and mAddr stays the empty string. It also removes the GlobalScope use, and the separate job handle and join go away. I need to import withContext.

Tests should pin down three things. The intent from either `navigate` helper carries NEW_TASK, CLEAR_TOP and CLEAR_TASK. `getTimeDuration` releases the retriever both on success and when setDataSource throws. `getAddressFromLocation` returns an empty string instead of crashing when the geocoder throws IOException, and returns the first match's country code otherwise.